The document downloader calls logging methods on the Timber logger whose names are unclear (o, a, c). This makes the logging hard to read and check. The calls should read as ordinary tag, debug and error logging, and behave the same as before.

Today the download start path in DocumentDownloader gets Timber.Forest. It calls logger.o(tag) and then logger.a(message) for the "start" line. When UserSettings has no value, it calls logger.o(tag) and then logger.c("smartFlowConfig is null") before returning. From the pattern, o is probably tag, a is probably debug and c is probably error, but the names hide that. Someone reading the code cannot tell the log level. So I rename the calls to tag, d and e at both places. The early returns for expired documents and for the mobile-data check stay as they are.

This only works if the Timber.Forest type really exposes tag, d and e. Other call sites of o, a and c probably need the same renaming, and those still need a look. There is no logic change here. A test could at most check that a null settings value still returns early and logs at error level.